The Achievement model only reads slug, name, description and count from the server. Responses also carry an icon, icon URL, background colour, completion date, category and type, and all of these are dropped. The badge screens need them to render achievements properly.

Right now Achievement deserializes only a few fields through Gson @SerializedName annotations. Any other keys in the achievement JSON are silently ignored, so the UI has nothing to draw a badge icon with, no tint for its tile, and no way to show when it was earned or to group it by category or type. The fix follows the existing pattern. I add private fields annotated with the wire names icon, icon_url, background_color, completed_on, category and type, and give each a getter. The neighbouring models get the same treatment, for example AchievementGroup gaining description_suffix, and Subject2 and UserProfile also gaining fields.

I keep completedOn as a String rather than parsing a date here, because the model stays a plain mirror of the payload and the display code can format it. I add setters for icon, iconUrl and backgroundColor because the UI probably needs to fill in a fallback icon or colour when the server omits one. The other fields stay read-only.

Missing keys leave these fields null, so callers must handle that. A test should deserialize a sample payload and check that each new key maps to the right getter and that missing keys give null.